The flight model classes in app.flights (Route, FlightDetails, TerminalTimes, Aircraft, Airport, Position, Speed, FlightNumber, FlightResponse and others) mark their JSON field names with an annotation called r6.b_2. It is unclear what that annotation is, so readers cannot tell how these classes map to the fetched JSON. The classes should instead use Gson's standard field-name annotation, keeping every JSON key the same, so the mapping is obvious and tied to a known library.

Right now every annotated field in Route carries @b_2 with a key equal to the field name: departureIata, arrivalTerminal, flightNumber, regNumber, codeshares and the rest. The file imports r6.b_2, and what that type is or which parser reads it is unclear. It probably names JSON keys, but I need to check that before relying on it. The other model classes in the package use it the same way, sometimes written with spaces, as in @b_2 ( "iataCode" ).

I will switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so no key changes. Since the keys match the field names, I could drop the annotations and let Gson use the names directly. I would rather keep them explicit, so that renaming a field later cannot quietly change its JSON key. The comment on the unannotated public fields (airlineName, departureAirportName and others) mentions the annotation by name, so it has to say SerializedName instead. Gson will still map those public fields by their plain names. This has to be done across every class in the package at once, and afterwards nothing may still import r6.b_2. I also need to confirm that Gson is on the build path and that the code parsing these responses actually uses Gson.

A test should deserialize a sample route JSON and check each field, including regNumber as a list of strings and an unannotated public field such as airlineName. It should also record what codeshares becomes: it is typed Object, so Gson will probably build a generic map or list for it. A similar check on FlightResponse should confirm that the flights list fills FlightDetails entries.